Beacon equality is currently decided by comparing derived identifier strings, not the beacon's actual uuid, major and minor values. Two beacons should be equal exactly when those IDs (and vehicle UUID, when present) match. The same applies to IBeacon, which should behave the same way.

Right now `Beacon.equals` compares `getIdentifier()` results in both branches. In one branch both vehicle UUIDs are null. In the other both are set, and it also checks `vehicleUuid`. That ties equality to however the identifier string happens to be built. If it concatenates uuid, major and minor, different combinations could probably produce the same string, and a null major or minor may render in a way that collides with a real value. I'd rather compare the fields themselves. A private `hasSameIds` helper does that: it compares `uuid` directly and `major` and `minor` null-safely. Both branches reuse it, and the vehicle-UUID logic stays as it is.

The helper still calls `uuid.equals`, so it assumes uuid is never null, which I should confirm. `hashCode` also needs a look so it stays consistent with the new equality. IBeacon gets the identical treatment. Tests should pin down several cases: null versus non-null major or minor, beacons with equal IDs but differing vehicle UUIDs, and one-sided null vehicle UUIDs returning false.